Instrumented tests sometimes fail for no visible reason: a click performed in one test does nothing, apparently because the test before it tapped a view just before finishing. Each test should start with taps working, so the results don't depend on test order.

Each test calls TestApp.startServer, which currently stops any previous server and builds a fresh one with the seed data and a cleared session. It resets our own state but leaves ButterKnife's tap guard alone. DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends inside that window, the post is lost with that test's looper and the flag stays false. Every later ButterKnife click is then ignored.

ButterKnife gives no public way to reset the flag, so I set the package-private static enabled field to true by reflection at the start of startServer. That puts it with the other per-test resets. getDeclaredField throws checked exceptions, so the signature widens from IOException to Exception, and callers probably need a look. A regression test could click, end the test at once, and check that the next test's first click still works.